When the suggestion server returns a reply with an entry missing "institute" or "record_id", the suggestion list shows only the entries parsed before the bad one. The row with the user's own typed text also disappears, so they cannot pick their own wording. A malformed reply should still offer the typed-text row. Partial results from a bad reply should not be shown.

Right now `run` parses `response.getJSONArray("success")` inside a try. Each entry must yield string "institute" and "record_id" values, or a JSONException is thrown. The typed-text row, with record_id "-1" and the search box contents, is appended at the end of that same try block. So any exception skips it. The catch only prints the stack trace, and the list keeps whatever entries came before the failure. The comment above the loop describes exactly this. The problem is that the typed-text row is meant to be always available, and a half-parsed list is misleading.

I'll move the typed-text row out of the try, after the catch, so it is added on every path. In the catch I'll clear `hashMapList`, so a bad reply shows only the typed-text row rather than a partial list. Putting it in a finally block would also work, but plain code after the catch reads more simply. The query-match check against the search box stays as it is, and I'll update the comment. A test should feed a reply whose second entry lacks "record_id" and check that the list holds exactly one row with record_id "-1". A reply missing "success" entirely should give the same result. A valid reply should keep all its entries plus the trailing typed-text row.